The JsonAddinTest check that non-JSON nodes get no plugins is slow and only partly tests the right thing. It writes a temporary .txt file, runs the whole host on it, and scans the printed output. It also passes a Context with no node at all. Instead, it should ask the addin directly, for a real plain-text node, and confirm that no plugins are produced.

Today otherNodesGetNoPlugins creates a temp .txt file and runs Host.run on it. It then asserts that the output names an oracle.ide.model.TextNode without its icon and contains no "Editor help topic". Only the last line calls JsonAddin.createPlugins directly, and it passes new oracle.ide.Context(null). So that direct call probes a null node, not a text node. Meanwhile the host round trip spends a whole process-style run on a negative case that the direct call can decide.

I plan to drop the file and host run and build a Context around a new TextNode. The assertion stays that createPlugins returns size 0. This is the case that matters, a real non-JSON node. I need to import oracle.ide.Context and oracle.ide.model.TextNode, and since nothing is written to disk the method no longer declares throws Exception. I should check that File and Files are still used by other tests in the class. I also need to confirm that TextNode has a no-argument constructor in the stubs the tests use.